At startup, the application class sets the XPopup theme colour and the global OkGo/OkHttp configuration through calls with unclear short names, such as `XPopup.f`, `x.b_2`, `b.e.a.f.a_2` and `b.e.a.a_2.h().k(...).o(...)`. Nobody can tell what each call configures, and the code is hard to build against the normal published libraries. It should use the libraries' ordinary public API instead. Behaviour must not change: the same theme colour, a cookie jar tied to this context, no caching, a cache time of -1, and a retry count of 3. The rest of the app is moving off these names in the same way.

Today the application class does three things here. It calls `XPopup.f` with the theme colour. It builds `x.b_2`, attaches `b.e.a.f.a_2` wrapped around `b_2(this)` through `builder.e`, and builds the client with `builder.b()`. It then feeds that client into a chain on `b.e.a.a_2.h()`: `k(this)`, `o(client)`, `m(b.e.a.c.b_2.NO_CACHE)`, `n(-1L)`, `p(3)`. The comment above the cookie jar already says what it is for: cookies go through a jar built on this context and are attached to the client before the global setup. The arguments and the `NO_CACHE` constant make the meaning of the chain fairly clear, but the names themselves say nothing.

I read these as the standard setup calls of the libraries. `XPopup.f` sets the primary colour. `x.b_2` is the `OkHttpClient.Builder`, and `e` and `b` are `cookieJar` and `build`. The jar is `CookieJarImpl` over a `DBCookieStore`. The chain is `OkGo.getInstance().init(...).setOkHttpClient(...).setCacheMode(...).setCacheTime(...).setRetryCount(...)`. I match each call to its public-API equivalent one to one, keep the order, and keep the literal values `-1L` and `3`. I am not restructuring the setup or adding new options, because the goal is readability with identical behaviour.

The imports of `b.e.a.f.c.b_2` and `f.x` have to go, and OkGo's, the cookie classes' and okhttp3's imports come in. Other classes use the same names for requests, callbacks and popups (`b.e.a.a_2.l`, `e_2`, `.H()`), so they have to move together. Otherwise the short and public names would sit side by side. A check should confirm that the app starts and that requests still carry cookies. It should also confirm that responses are not cached and that failed requests are retried three times.